The shop info screen no longer builds against the current shared helpers and models. The confirm-dialog helper, the stat event label, the verify-info status checks, the audit flow view and the individual-registration contact entry point have all changed shape, and this screen still calls them the old way. Sibling screens such as the CE shop info and shop verify info screens are being brought up to date as well. I want this screen updated so that it compiles and behaves exactly as before: the same dialogs, the same analytics labels, the same edit and review-state flags, and the same audit-flow display.

Right now the activity calls `showConfirmDialog` with the activity passed explicitly as the first argument. It does this in two places: the withdraw-modification click listener and `clearModify()`. It sets stat labels through `setEventLabel(...)` on `StatEvent` entries. It reads `isCanModify`, `isVerifying` and `isFailed` off `verify_info` as properties. It feeds the audit flow through `AuditFlowView.bindData`. For the contact action it calls `IndividualRegActivity.start(activity, bdName, bdPhone)`. Each of these call shapes is out of step with the shared code now. The sibling screens in this module are switching to the same new forms, so the cause is the shared API moving, not anything specific to this screen.

The fix is to follow the new shapes call by call rather than add shims. Wrapping the old signatures would keep two ways of doing the same thing alive, and the other screens already use the new forms directly. `showConfirmDialog` drops the context argument and keeps the string resources and callbacks in the same order, so both call sites just lose `this`. The lambda form still calls `it.dismiss()` and then `requestCancel()`. `clearModify()` still passes `ClearModifyCancelAction()` and `ClearModifyConfirmAction(this)`. The stat label becomes a plain property assignment, `eventLabel = buryingPointValue()`. It still happens before `onStatEvent` in all three places: logistic, basic info and business info. That ordering matters because the event is reported with whatever label is set at that moment.

The verify-info status checks turn into function calls, `isCanModify()`, `isVerifying()` and `isFailed()`. The behaviour I must keep intact is the null handling. With the safe call, a missing `verify_info` still gives null. The elvis defaults stay as they are: `?: true` for `INTENT_ENABLE_MODIFY` and `?: false` for `INTENT_MODIFY_INFO_IS_VERIFYING`. The `== true` comparisons in the result-rendering code still treat null as not verifying and not failed. The explicit null check around `result.verify_info!!` stays, because the `!!` still relies on it.

The audit flow view now takes its data through `showAuditInfo` instead of `bindData`. The arguments are the same: the non-null verify info and `result.verify_node`. The surrounding show/hide of `auditFlowView` and `clShopCard` is unchanged. The contact listener reads the BD name and phone from `CacheManager`, falling back to empty strings, and now goes through `IndividualRegActivity.showContactDialog`. I still need to look at that method to confirm it does what `start` did for this caller, since the two names suggest different things. Judging by the name and the arguments, it probably shows the BD contact.

Beyond this file, the CE shop info and shop verify info activities need the same confirm-dialog and `isCanModify()` updates. Their coroutine launches move to `lifecycleScope.launch`, and the pull-refresh animation setters are renamed in the CE shop info screen. The shop verify info screen's confirm callback also now calls `dismiss()` on the dialog. Other callers of `bindData`, `setEventLabel` or `IndividualRegActivity.start` probably exist elsewhere and still need a look. The nested listener classes are static and call `buryingPointValue()` without an outer reference, and that stays as it is.

For tests, compiling is the first gate. Behaviourally, each editor intent should carry `INTENT_ENABLE_MODIFY` as true when `verify_info` is absent and as the verify info's value otherwise. The logistic intent should carry `INTENT_MODIFY_INFO_IS_VERIFYING` as false when `verify_info` is absent. The audit flow should show, and the shop card hide, exactly when the status is verifying or failed. Each input-click event should be reported with the label set just before it. Tapping withdraw should dismiss the dialog and issue the cancel request, while `clearModify()` should only reset local edits.